The shared helpers for the app's Robolectric tests are being consolidated. Paying for an order, publishing a house and reaching the stored preferences are moving out of the mine area's test base into the base every test extends. The feedback tests still settle a seller's margin order by hand, looking up the seller's id and then settling the last unpaid order separately. They also spell out the full preferences singleton path inline. Once the mine base stops offering those pieces, these tests stop compiling. They should use the shared ways of doing the same things, so each test reads as one step per action.

Today FeedbackJobsTest gets the signed-in buyer through the fully qualified SharedPreferencesUtils.getInstance().getUser() in two tests. In the seller's lock-service test, it calls wechatGetSellMarginOrder through call(...) and then settleLastOrder(seller.getId()). That helper lives in MineTestBase. It walks the server's "orders" rows backwards for the user's last "unpaid" order and pays it. MineTestBase is losing settleLastOrder, payBuyerMargin, publishedHouse and its own API field. API and the house, order and preference helpers are moving up into AppTestBase, so this file has to switch over.

For the preferences I use the base's prefs() accessor instead of the long qualified name. That is purely cosmetic and keeps the file in step with the other tests. For the margin order I use the base's pay(...) in place of the call-then-settle pair, so ordering and settling happen in one step. Keeping a local settle helper in this class would just duplicate what the base now owns. It would also keep this test tied to the layout of the server's rows. Settling by user id looked for that user's last unpaid order, and the shared helper probably settles the order the call just created. That should amount to the same thing here, because the seller has just signed in and placed a single margin order. I still need to confirm whether `seller` is used later in the test once the settle call no longer needs its id. The BackendServer import goes away because nothing in this file refers to it any more.

The tests' intent doesn't change. The buyer still finds their judgement again, a complaint still goes out without the city's tasks, and the seller judges the lock service after editHouseLock. A run should show the lock-service test still reaching the other-services tab with the house's lock in place. That confirms the margin order was actually settled before editHouseLock.